The setup code in FreeRoomsFragment is hard to read. Its two install-check booleans are named isInstalled and isInstalled1, which says nothing about which package each one covers. The click handlers are wrapped in lambdas with throwaway parameter names. This is a readability cleanup: the toy-room visibility rule and both button actions must behave exactly as they do now.

Right now the setup code asks FileUtils.isAppEnabled about InstallAppsFragment.appPackages[0] and appPackages[1]. It stores the answers in isInstalled and isInstalled1 and hides freeToyRoom only when both are true. The comment above this block states the same rule. The suffix "1" tells nothing, so I rename the booleans to firstInstalled and secondInstalled to match the two package indices. The AND condition and the GONE/VISIBLE outcome stay the same.

The listeners are lambdas of the form view1 -> FreeRoomsFragment.this.showReferralDialog(view1), and similarly view12 for showFreeDialog. They only forward the clicked view, so a method reference like this::showReferralDialog does the same job and drops the awkward names. It only compiles if showReferralDialog and showFreeDialog take a single View parameter, as the current lambdas suggest; I should confirm that. Nothing else should need to change. A check should cover four cases: the toy-room button is hidden only when both packages are enabled and visible when either one is missing, and each button still opens its own dialog.